Tapping a row in the icon list picker should act like choosing that entry and confirming. The picker is built with the app's dialog builder rather than by DialogPreference. The selection must persist and the dialog must close, including for the rows IconListPreference treats specially.

Today IconListPreference builds its picker with DialogBuilder and passes `new DialogClickListener(1, this)` to setAdapter as the row listener. What mode 1 of that helper does with an IconListPreference is unclear, and it probably doesn't go through this class's own row handling. The comment right after show() expects a row click to record the chosen button. I'll route row clicks to a listener in com.mi.launcher.setting.sub. Mode 2 delegates straight to `IconListPreference.onEntryChosen(preference, dialog, which)`, so the special-row logic stays in one place. Mode 1 covers IconListPreference2: it sets the clicked index first, because onDialogClosed reads it, then confirms, dismisses and closes the dialog.

The unnamed.DialogClickListener import is no longer needed here. I'm also switching Objects to java.util.Objects from j$.util.Objects. Other users of DialogClickListener still need a look. A test should check that tapping row `which` reaches onEntryChosen with that index and that the chosen value persists. It should also check that Cancel still leaves the value unchanged.